The completed-workouts screen's setup code calls toolbar, layout-manager and RecyclerView methods by short, unclear names (m().E, e1, i). This makes the screen hard to read and maintain. These calls should use the standard, self-describing Android API names. The screen's behaviour must not change: an empty title, a vertical list, and infinite scrolling.

Right now onCreate in CompletedWorkoutsActivity uses three unclear calls. After setupToolbar it calls m().E("") to clear the action bar title. It calls layoutManager.e1(LinearLayoutManager.VERTICAL) on the LinearLayoutManager. It calls recyclerView.i(...) to attach an InfiniteScrollListener with argument 2. From their arguments and position, these are clearly getSupportActionBar().setTitle, setOrientation and addOnScrollListener. I'm replacing them with those public AppCompat and RecyclerView methods, so a reader doesn't have to guess and the code builds against the normal library API. The effect should be the same: a blank title, a vertical list, and the same listener.

The other list activities use the same pattern: FavListActivity, RecentlyViewedActivity, LiveStreamViewAllActivity, PlayListViewAllActivity and FilterSearchResultsActivity. I'm renaming them the same way in the same pass, including the recyclerView.g(...) calls that become addItemDecoration, so the screens stay consistent. One risk is that getSupportActionBar() could return null if setupToolbar doesn't install a support action bar. That still needs a look. A test should check that the title is empty after creation, the layout manager is vertical, and scrolling near the end loads more items.